When the image loader fails to download a network image, it logs the error and returns null, but it leaves the HTTP connection open. If decoding or writing the image file throws, both the input stream and the connection stay open. Repeated failures can leak connections and file descriptors. Every path should release the stream and connection, including failures.

Today the download block catches OutOfMemoryError, SocketTimeoutException, SSLHandshakeException and a general Exception. Each handler logs through Logger.logErrorWithThrowable, the OOM one also calls System.gc(), and each returns null. None of them disconnects `connection`. The success path releases resources only at the very end. It either decodes the stream directly with BitmapFactory.decodeStream or writes it to imagePath with FileUtil.writeStreamToFile and then decodes the file. After that it calls FileUtil.closeQuietly(stream) and connection?.disconnect(). If writeStreamToFile or decoding throws, including an OOM while decoding, those cleanup calls are skipped and the exception escapes with the connection still open.

I plan to add connection?.disconnect() to each early-return catch branch and wrap the decode-or-write section in try/finally, so the stream close and disconnect always run. A single outer finally around the whole method might look neater. But the success path still uses the stream after the first try block, so closing it there would be too early. Keeping the cleanup in the existing structure also avoids changing the return-null behaviour. The stream is probably still null in the catch branches, so disconnecting alone is enough there. Exceptions from decoding still propagate as before; only the cleanup changes. A test should make the write step fail and check that disconnect and the stream close are each called exactly once.